The text-navigation code that walks through laid-out text by line (for example, moving to the next or previous line segment, or finding a line's edges) works against a layout-result type whose name and members are opaque. The type, its paragraph field, and its line-start, paragraph-direction and word-boundary methods are all cryptic. This makes the line-boundary logic and the comments describing it hard to follow and easy to misread. The layout-result type and these members should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

At present, when `TextSegmentIterator` is not in one of the two BreakIterator modes, `boundarySource` holds a layout result of type `s82`. The line logic reads through that object in several ways. `b.d(offset)` gives the line for an offset. `b.f` is the line count. `b.c(line, false)` gives a line's end. `f(line)` gives a line start, and `g(offset)` gives the paragraph direction. None of these names say what they mean, so every reader has to rebuild that mapping from context. The class comment says "an s82 otherwise". The comment on `lineEdgeIndex` talks about "layoutResult.b.c(line, false)". The comments inherit the same opacity, even though the local variables and the "layoutResult" messages passed to `throwUninitializedPropertyAccessException` already use a meaningful name.

My plan is to give the type and the members I can identify with confidence their real meaning. The type becomes `TextLayoutResult`. Its `b` field becomes `multiParagraph`. `f(line)` becomes `getLineStart`, `g(offset)` becomes `getParagraphDirection`, and, used from another class, `i(index)` becomes `getWordBoundary`. I'll update the comments that quote these members so they stay accurate. I considered only adding explanatory comments, or wrapping the calls in small local helpers. Comments already exist and still force the reader to translate. Helpers would add indirection over a type that is shared by several classes. Renaming at the source fixes every caller at once.

I'm deliberately not renaming the members of the paragraph object itself. `multiParagraph` is typed `q61`, and its `d`, `e`, `f` and `c` members keep their current names. I'm less certain of their exact contracts across all callers, and renaming them would widen the change considerably. The same goes for `lp1` and its `Rtl`/`Ltr` constants. The comments in both files keep referring to those members by their short names, which is acceptable for now.

This is a pure rename, so none of the control flow may move. In the following case, a negative `current` still starts from the line of offset 0. Otherwise the line of `current` is bumped by one when `lineEdgeIndex(line, rtl)` differs from `current`. The result is produced only while `line` is below the line count, with the end taken as the other edge plus 1. In the preceding case, a `current` past the text uses the line holding the text length. Otherwise it checks `lineEdgeIndex(line, ltr) + 1 != current`. `lineEdgeIndex` still returns the line start when the direction differs from the paragraph direction, and the line end minus one otherwise. Every null check followed by `throw null` stays in place.

The rename crosses file boundaries. `TextLayoutRangeFinder` declares a `layoutResult` field of this type and reads the paragraph's line positions and line count. `SwitchedRunnable` casts a holder's `result` to find a line. `ActionDispatcher` casts for `cursorBounds`. `ApkUpdateManager.l` casts `source.e` for the word boundary, and its doc comment about the ClassCastException needs the new type name. Other files probably reference the type or its fields as well, so I'll have to search the whole project for remaining uses of `s82` and of the `.b` field on it before building.

Since nothing should behave differently, a test should pin down current outputs rather than new ones. It should cover the following and preceding line ranges for a multi-line layout, including a negative start and an offset past the text length. It should also check `lineEdgeIndex` in both directions against a known line's start and end, confirm that no range is produced once the line reaches the line count, and confirm that an unset layout still fails with the uninitialized-property path.